In MainScene, the method that processes the teacher's state from a group message is named handleStudentSpeak. The name misleads anyone reading or maintaining the message-handling code. It should be renamed so that it says what it does. Behaviour stays the same.

When a group message arrives, MainScene reads a `state` value from the JSON payload. If it is non-null, MainScene passes the GroupMsg, the JSONObject and the state to a private method named handleStudentSpeak. That method bails out early when state is null. Otherwise it reacts to the state that the message carries, which is probably the teacher's classroom state rather than anything a student said. The name points readers to the wrong role, and that makes the handler harder to find when you are tracing teacher-driven behaviour. The fix is a plain rename to handleTeacherState, keeping the signature and body exactly as they are.

Because the method is private, the only things to update are its declaration and the single call site inside the state-null check. The Javadoc above it should probably be reread too, in case it still describes student speech. I don't want to split or restructure the logic here, so the rename stays behaviour-neutral. A test would only need to confirm that a message with a non-null state still triggers the same handling as before.